The Leitner data layer no longer builds against the current network code, so nothing that depends on Leitner boxes and cards can compile. Loading a box's details, listing the words being learned or ready for review in a language pair, adding saved words to a box and creating a box should all work again. Each one should keep today's behaviour and its Persian messages: Success on a good response, Unauthorized for the three auth error codes, and Error otherwise. The goal is a working build, not new features, so each screen gets the same results it got before.

The repository reaches the Leitner API through a getter, `api`, which calls `LeitnerApi.getInstance()` on every access. Each public suspend function wraps its work in try/catch and maps the response to `NetworkResult`. Most failure paths build `NetworkResult.Error` with a single Persian message, such as "خطا در اتصال به سرور" or "اطلاعات جعبه یافت نشد". Right now `Error` requires a second `code` argument. I'm giving `code` a default of null so that every single-argument call site compiles and keeps its meaning. That is simpler and less noisy than passing null in every catch block across the codebase.

The API object probably exposes its singleton as an `instance` property now, not a `getInstance()` function, so the getter has to read `LeitnerApi.instance`. I'm keeping it a getter, not a stored val, as its doc comment says, so each access looks the instance up again. The request bodies also have to match what the API methods probably declare. `addCardsFromSaveWords` gets a `Map<String, Any>` instead of `Map<String, Any?>`, which is fine because none of the three values is nullable. `addBox` gets a `MutableMap<String, String>`, which works because all four values are strings once `description` falls back to "" with `?:`. I still need to check both parameter types on the API interface.

`getBoxDetails`, `getWordLearningListByLang` and `getReadyWordLearningListByLang` are written as expression bodies (`= try { ... }`). Each one builds a request body and then collects cards into a mutable list, with a page counter in the two word-list functions. These paging loops probably exit early with `return`, for example returning Unauthorized or Error partway through. Kotlin rejects `return` inside a function with an expression body. So I'm turning these three into block bodies that `return try { ... }`. That leaves the try/catch and every branch as they are, and it's a smaller change than rewriting the loops to avoid an early return. `addCardsFromSaveWords` and `addBox` don't need this.

The other data classes in this area, such as `Box` and `AnswerOption`, change at the same time. Anything that reads `AnswerOption`'s old field names will need a look. For tests, I want to pin down a few things. The three unauthorized codes map to `Unauthorized`, not `Error`. An `Error` built without a code has `code` equal to null. `getBoxDetails` returns "اطلاعات جعبه یافت نشد" when no box info arrives. Any thrown exception becomes "خطا در اتصال به سرور". The paging loops gather cards from every page into one list. Finally, `addBox` sends an empty description when it is given null.